The accessor names on Animator do not match what the methods return, and this makes the battle, camera and NPC code hard to read and easy to misuse. getFrameDuration returns a sprite part attribute, not a duration. getCurrentFrameTime and getSpriteValue return part counts. getAnchorX and getAnchorY are used everywhere as sprite width and height. drawAnchored draws a clipped slice, and resetSprite releases the sprite. Callers depend on these names, so I want them to describe what each method actually does, with no change in behaviour.

Each of these Animator methods is a thin wrapper around the sprite. getFrameDuration(frame, part) returns sprite.getPartAttribute for the current sequence and frame. getSpriteValue forwards to the two-argument sprite.getPartCount. getCurrentFrameTime returns sprite.getPartCount(sequence, frame). resetSprite calls sprite.release(). The names hide these facts. In Camera the collision loop runs j up to getCurrentFrameTime() and reads getFrameDuration(j, 1..5) as a type code plus a rectangle, so it is really iterating parts and their attributes. In the same way, every caller of getAnchorX and getAnchorY treats the result as a size. They halve it to find a sprite's vertical middle, size the wanderOffsets array by it, and loop over it one pixel row at a time.

I will rename each wrapper after the sprite call it forwards to, or after the quantity it returns: getPartAttribute, getPartCount (both overloads), getWidth, getHeight, drawClipped and releaseSprite. I prefer this to adding new methods next to the old ones. Deprecated aliases would keep the misleading names alive with no benefit, because every caller is inside the project. Reusing the sprite's own method names keeps the mapping between the two classes obvious. The parameter names frame and alpha stay as they are in this pass. Only the method names change, and all the bodies stay identical apart from the renamed calls inside drawClipped.

Inside drawClipped, the three sprite.draw calls now subtract getWidth(sequence) and getHeight(sequence), which are the same values as before. The playMode switch, the isLastFrame and dirty logic, and the -1 returned when sprite is null all stay the same. The existing comment about offsetY minus the anchor giving the clip height still reads correctly.

Every call site has to move with the rename. That includes the BattleAssets status, effect and marker code, Hero's icon placement, Camera's talk marker and collision loop, and Npc2's slice-shake drawing. Any remaining callers elsewhere, probably in other subclasses, still need a look, but the compiler will report each one. For tests, behaviour should not change at all. A test should confirm that getWidth and getHeight return the same values the old anchor getters did, including -1 with no sprite. It should confirm that getPartCount() and getPartAttribute match the sprite's getPartCount and getPartAttribute for the current sequence and frame. It should also confirm that the Camera part-collision check gives the same results as before.